Call sites across the app fetch managers from ManagerProvider.getManager using bare integers like 1, 2, 3, 5, 6 and 8. Which manager each number returns is opaque, and a wrong number only fails at the cast. Callers should name the manager they want so intent is readable and mistakes are easier to spot.

Today SettingPowerFragment gets its PowerTimeManager by calling ManagerProvider.getManager(6), once in newInstance and again in onCreate as a fallback when manager is still null. The same pattern repeats elsewhere: 2 for ConfigurationManager, 1 for ApplicationStateManager, 5 for LogManager, 3 for DownloadManager, 8 for ServerManager. Nothing at the call site ties the number to the type. A typo would surface only as a ClassCastException, or as a null from getManager, depending on how it handles the index.

I'm giving ManagerProvider named int constants (POWERTIMEMANAGER, CONFIGMANAGER, APPMANAGER, LOGMANAGER, DOWNLOADMANAGER, SERVERMANAGER) and switching every caller to them. Replacing the int key with an enum or typed getters would be cleaner, but it widens the change to getManager's signature and internals. The constants must hold exactly the old values so behavior doesn't change. A small test could assert that getManager on each constant returns an instance of the expected class.